This controller creates its empty working lists through a helper called Lists.a(). Nothing about that name says what kind of list comes back, so a reader cannot tell without checking elsewhere. The calls should use the clearly named standard Guava factory instead. Behaviour must not change: each site should still get a fresh, mutable, empty list, so the controller stays readable and consistent with the surrounding code.

Lists.a() appears in four places here. The constructor initialises faceRecImageIds with it. removeFaceboxes collects faceBoxViews, gathering matches before removing them. The drawing code builds boxes, skipping faces that are already tagged. setFaceRecData reassigns faceRecImageIds on every call and then adds each image id. Each site needs a new, empty, growable list that it appends to straight away. Lists.newArrayList() gives exactly that, and its name says so. Writing new ArrayList<>() would also work, but the code already goes through Guava's Lists, and the related classes are moving to the same named factories. Keeping Lists avoids import churn and keeps the style uniform. Only the no-argument form occurs in this file, so no capacity or expected-size variant has to be chosen.

The edge cases are about keeping existing semantics rather than adding new ones. setFaceRecData must still replace the known ids rather than merge them, so ids from an earlier call are dropped. The list filled in removeFaceboxes must stay a separate collection, so removal does not happen during the indexed child walk. A test should call setFaceRecData twice and check that only the second batch of ids remains. It should also check that removeFaceboxes strips every facebox, whether auto-tagging is active or not. Beyond that, the file simply needs to compile against the named Guava method.